Several player problems show up when moving between videos or staying in the player. A new video can resume at the previous video's stop position. A local or downloaded file can keep the previous video's low-definition URL. The definition switch can stay hidden even when switching is possible. The watch-duration timer is never stopped, so it keeps counting and stacks up. Playback can resume after buffering when the user had paused. Brightness and volume gestures jump in uneven steps. Each video should start clean and these controls should behave predictably.

The player reuses fields across videos: `end`, `lowDefinitionURL`, `needResume`, `localVideoPath` and `timer`. Most bugs come from these fields not being reset. When a video record is queried, `end` is only assigned if a row exists. A video with no history therefore inherits the previous video's `end`, and `onPrepared` seeks there. I will set `end` to 0 just before the query. For local and downloaded files, `lowDefinitionURL` is only set on the network path that looks for `_phone.m3u8`. For local files it keeps the old value. I will point it at the local path, the same as `videoUrl`, so any definition logic that reads it stays on the current file.

`stopCountTime` is empty today. The counting method creates a new `Timer` every time it runs without cancelling the old one. Each restart adds another task that increments `watchDuration`, so the count grows too fast and the threads outlive the activity. The fix that fits the code is to give `stopCountTime` a body: cancel and null the timer. It is then called right before the new timer is created and again in `onDestroy`. I prefer this to a "timer already running" guard because the timer task is rebuilt each time and may capture fresh state.

On `MEDIA_INFO_BUFFERING_START`, `needResume` is only ever set to true. Once one buffering event happens during playback, the flag stays true. A later buffering event while paused would then resume playback. Assigning it directly from `videoView.isPlaying()` covers both cases.

After `VideoUtils.encodeVideo(localVideoPath)`, the path stays set. If that cleanup code runs a second time, the file would be encoded again. `decodeVideo` and `encodeVideo` probably have to be strictly paired, so a second encode would probably leave the file unplayable. Clearing `localVideoPath` after encoding makes the step run once; the next local play sets it again when it decodes. When `_phone.m3u8` is found, the header control is enabled but never made visible. If it is hidden somewhere else, it stays hidden. I will set it to `VISIBLE` there.

The brightness and volume mappings divide max progress by current progress first, then divide again. With integer operands this truncates early. For volume at progress 30, 100/30 gives 3 and 15/3 gives 5, where 4.5 is expected. Mid-range progress values collapse onto a few levels. I will multiply first and divide last: `maxLightProgress * currentLightProgress / maxProgress` and `maxVolume * currentVolumeProgress / maxVolumeProgress`. The `(int)` cast on volume is no longer needed because the expression is already an int. I will keep the zero branches, and the comments will be updated to match the new arithmetic. The types of the brightness operands still need a check to confirm whether float or integer math applies there.

Tests should check the following. A video with no record starts at 0 after a video with a saved position. A local play leaves `lowDefinitionURL` equal to the file path. Calling the counting start twice leaves one timer, and the duration goes up by one per second. Buffering while paused does not resume playback. Encoding runs once per decode. The volume mapping gives 7 at progress 50 with a max of 15. Brightness at progress 50 gives 0.5.